The code looks up localized strings through bare numeric resource IDs, such as 189 for the entity/view selection label. The meaning is opaque, and a renumbered resource silently yields the wrong text. Every call site should refer to its string by a meaningful name, and the displayed text should stay the same.

Today PKEntityViewSelection builds its display string with Res.format(189, …). The arguments are the entity, association or entity name plus the derived view name. Nothing at the call site says what 189 is. The same ID appears in PKEntityViewSelectionX and PKEntitySelectionX, and many other callers pass raw integers too: DtuMenuManager, JboMakefile, AMTreeCellRenderer and the save threads. I'm giving the Res class named constants and switching each call site to them, here Res.VIEW_ENTITY_NAME. I'm not inlining literal strings, because that would break localization. The arguments and the fallback chain for the view name stay as they are.

Each constant must hold exactly the old numeric value, or labels change quietly. Some constants have near-duplicate names, like SAVEERROR for 7 and SaveError for 6. That needs care so they aren't swapped. A few literals remain, such as 118/119 and resource 71, and probably still need a look. A test should check that toString still produces the same formatted text for entity, association and plain-name inputs.